On the permission list screen, the Bluetooth row shows "去设置" on devices older than Android 12 even when the app already has Bluetooth access. Those devices have no runtime scan and connect permissions, so the check as written can never succeed there. The row should read "已开启" whenever Bluetooth access is actually available on the device's Android version. That way users on older phones aren't sent to settings for nothing.

The status function maps each permission group to a label. For `Manifest.permission.BLUETOOTH` it requires both `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` to be granted. The comment above that branch already says those are runtime permissions introduced in Android 12. Below API 31 they don't exist as grantable runtime permissions, so `isPermissionGranted` probably returns false for them. The Bluetooth row then always shows "去设置" on older devices, even though plain `BLUETOOTH` is an install-time permission that is normally already granted there.

The fix is to branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. On S and later I keep the existing scan-and-connect check. Below S I check `Manifest.permission.BLUETOOTH` instead. I'll keep this inline in the `when` branch, like the other rows, rather than pulling it into a helper; it's a one-off condition and this needs a `Build` import.

The storage row has a similar version sensitivity, since newer Android versions restrict external storage permissions. That is a separate concern, so I'm leaving it alone. If the click handler for this row requests permissions, it probably needs the same version split; that still needs a look.

A test should cover three cases:
- On an API below 31 with `BLUETOOTH` granted, the label is "已开启".
- On API 31 or higher with only one of scan or connect granted, the label is "去设置".
- On API 31 or higher with both granted, the label is "已开启".